The binding implementation classes for the earn-coin and reward screens do not compile against the androidx data binding library. They import a BindingComponent from a package such as bindingsupport or app.binding, and they look up view IDs through R.ViewIds instead of the normal R.id. They also lack a field-change callback that ViewDataBinding subclasses need. The wanted outcome is that these classes build cleanly against androidx.databinding's standard types and resource IDs, so the reward and earn-coin screens can be inflated and bound again.

Today ItemEarnCoinLevelsContainerBindingImpl fills sViewsWithIds from R.ViewIds.levelContainer, watch_our_text, watch_now_button and how_it_work_text. Both of its constructors take a bindingsupport.BindingComponent. ViewDataBinding.mapBindings expects an androidx DataBindingComponent, and the project's R class publishes view IDs under R.id. So the ID lookups and the component type don't line up with the library this class extends. The sibling classes have the same problem, whether they import from bindingsupport or from app.binding. Probably a mix of aliases crept in at some point. I'll check that neither alias package is still needed elsewhere before removing anything.

The fix I want is to use androidx.databinding.DataBindingComponent directly and switch to R.id, which is the standard place for layout IDs. I'm not adding a typedef or a wrapper, because the superclass constructor and mapBindings already work with the androidx type. ViewDataBinding also declares onFieldChange as abstract. These layouts have no observable variables, so the override should just return false. I'll leave the slot numbers and the array size of 5 alone: root at 0 plus four mapped IDs. The order of the super arguments stays as the comment describes, following the superclass parameters rather than slot order.

The same edit has to go into ItemEarnLevelContainerBindingImpl, ItemEarnCoinLevelsBindingImpl and the FragmentReward* binding implementations. Callers that construct these with the old component type still need a look. A test should inflate each layout, bind through the new constructor, and confirm that every mapped field holds the view for its R.id. It should also check that executePendingBindings runs without errors.